The Android API-level checks in PlatformChecks and the related permission and device-feature classes compare against raw integers such as 20, 21, 26, 28 and 23. They should read as named platform releases, so that readers and reviewers can tell which version each check means without looking up the numbers.

Right now isAtLeastKitKatWatch, isAtLeastLollipop, isAtLeastO and isAtLeastP compare Build.VERSION.SDK_INT against 20, 21, 26 and 28. The method names say which release is meant, but the numbers do not, so a typo would go unnoticed. The same magic numbers appear elsewhere. They are in PermissionRequester's isRuntimePermissionRequired (23), in the @TargetApi annotations in DeviceFeatures (20, 26, 21) and in PermissionFragment (23). I'll swap each for the matching Build.VERSION_CODES constant: KITKAT_WATCH, LOLLIPOP, O, P and M. I'm not wrapping these in new helpers, because the existing methods already serve that purpose.

The values are compile-time constants, so every comparison stays >= against the same level and behaviour should not change. Two files, DeviceFeatures and PermissionFragment, need an android.os.Build import for the annotations. There is no logic to test, but each check should still return the same result at its boundary SDK level.